The view binding class for the RCCS services bottom sheet refers to resources and view types through references that do not resolve. It inflates through R.deserialize, looks up child IDs through R.DBPagedRequestBase, and types the bottom bar as views.transferExpenses. None of these is the project's real layout class, ID class or bottom bar view type, so the binding cannot reliably inflate or bind the sheet. The binding should use the real layout resource, the real view IDs and the actual bottom bar class. Then the services bottom sheet inflates and binds like the other RCCS screens.

Right now RccsServicesBottomSheetBinding.inflate calls inflater.inflate with R.deserialize.bottom_sheet_rccs_services. The bind method resolves each child ID through R.DBPagedRequestBase: rccsServicesBottomBar, rccsServicesBottomSheetBar, rccsServicesRecyclerView, rccsServicesSubtitle and rccsServicesTitle. The bottom bar field, the constructor parameter and the local in bind are all typed as views.transferExpenses. These names are unclear and do not match Android's R.layout and R.id conventions. The bottom bar type also does not match the view the layout actually declares. So this file either fails to compile or, if something named that way happens to exist, points at the wrong things.

The fix is to use the conventional references: R.layout.bottom_sheet_rccs_services for inflation and R.id.<name> for each lookup. The bottom bar becomes ui.BottomBarLayout everywhere it appears, meaning the field, the constructor signature and the local variable, so the generic findChildViewById infers the right type. I keep the rest of the structure exactly as it is. That covers the missingId labelled block with its early breaks on null, the inflate-with-false-then-addView pattern, and the plain View typing of rccsServicesBottomSheetBar. I also leave the StreamUseCase interface name alone. It is unclear, but I am not touching it here. RecyclerView and the TextViews stay as they are.

This is not a one-off. The conflict-appointment and overview bindings carry the same bad references and the same bottom bar type, and I am correcting them the same way. RccsUpcomingAppointmentItemBinding has a wrongly typed root that should be CardView. I should check that ui.BottomBarLayout really is the class declared in bottom_sheet_rccs_services.xml. If the XML uses a different class, the cast in findChildViewById would fail at runtime. Callers that read rccsServicesBottomBar and relied on methods of the old type probably need a look too.

A test should inflate the binding against the real layout and assert three things: every field is non-null, getRoot returns the inflated LinearLayout, and rccsServicesBottomBar is an instance of ui.BottomBarLayout. A second case should bind a view that lacks one of the IDs and confirm bind throws with the missing resource name. That shows the id variable still carries the failing R.id value out of the block.